The data-binding classes spell out fully qualified names such as java.lang.Object and android.widget.LinearLayout in places where the simple names are already usable. This makes the constructors noisy and inconsistent with the rest of the code. They should use the short names, with no change in behaviour.

In CourseDetailBinding, the private constructor takes a java.lang.Object[] of bindings. It casts bindings[0] to android.widget.LinearLayout before storing it in rootContainer, clearing its tag, setting the root tag and calling invalidateAll. Object needs no import, since java.lang is implicit. The class field is probably already declared with the simple name LinearLayout, so that type is most likely imported already. I still need to confirm that import is there, because the file won't compile without it. I should also make sure no other LinearLayout type in scope could shadow it. The same cleanup applies in the sibling bindings: TabPagerBinding's root cast, an R.id reference in TimeNameBinding, IconToggleItem in StatusTextBinding, and a redundant bound check in ItemDatalibraryBinding.

I'm shortening the names rather than rewriting the constructors because only the spelling changes. The casts, the element indices and the tag handling all stay as they are. A test only needs to pin down that the binding still inflates and that rootContainer is the LinearLayout at index 0, with a null tag.